The Pangle/TT splash adapter no longer fits the shared splash adapter contract that the other splash adapters (the mediation one and the newly added iQiyi and JD ones) now follow. It still uses the old names for loading, for exposing the ad object and the platform code, for SDK initialisation and activity lookup, and for the slot config fields. As a result it probably will not compile against the base, and it cannot be driven the same way as its siblings. It should follow the common contract without changing what it reports or how it loads.

Today TtSplashAdapter overrides currentAd, getPlatformType and load. currentAd returns csjSplashAd or ttSplashAd depending on useCsj, and getInteractionType passes that object to TtSdkInitializer. load calls AdSdkHelper.init, builds the TTAdNative from getActivityContext(), and reads slotConfig.width, height and codeId into the AdSlot builder. Every error path (CSJ load fail, CSJ render fail, the legacy onError, and the timeout) reports getPlatformType(), which is 3. The sibling adapters are moving to loadAd, getAdObject, getAdType and getActivity, and they read slotConfig.posId, imageWidth and imageHeight. The mediation adapter is being renamed the same way, and the new Qy, Jd and Jad adapters are written that way from the start. So the base contract has probably moved, and this adapter is out of step with it.

I will rename and keep the behaviour. currentAd becomes getAdObject, with the same useCsj choice. getPlatformType becomes getAdType and still returns 3. load becomes loadAd. Init goes through AdSdkHelper.initPangleAds, in line with the per-vendor init calls the new adapters use (initQiyiAds, initJadYunAds, initJdAds). The activity comes from getActivity(). The code id comes from posId, and both the image size and the express size come from imageWidth and imageHeight. I thought about keeping the old names as thin forwarding methods, but the siblings are not doing that, and old names kept alongside the new ones would make it unclear which one the base calls. A plain rename keeps one vocabulary across all adapters.

I need to check every internal caller, not only the overrides. getInteractionType has to call getAdObject, and all four error callbacks have to call getAdType. The timeout keeps its fixed code -1005001001 and the message "timeout". I still need to confirm that AdSdkHelper really offers initPangleAds with the (context, appId, appName) signature, that the slot config class exposes imageWidth, imageHeight and posId, and whether anything else in the project still calls the old TT method names.

A test should check that loadAd sends posId as the code id and imageWidth and imageHeight as both accepted sizes. It should check that each failure path reports platform 3 with the SDK's code and message, and that the timeout reports -1005001001 with "timeout". It should also check that getAdObject returns the CSJ ad when useCsj is set and the legacy ad when it is not.